In the picture-translate result screen (skin III), the footer click handlers have names that do not match what they do. The copy button calls a handler named as if it shares, though it copies the joined result text to the clipboard. The Word-text and PDF-text export buttons call handlers named as if they export TXT or toggle the export panel, though they forward a click to the Word and PDF buttons. Anyone reading or changing this screen is misled. The handlers should be named for what they do, with no change in behaviour.

Right now `actionCopy` is wired to `onShareClicked`, which joins the module's lines and calls `copyToClipboard` with the module's default title. So it copies and does not share. `actionExportWordTxt` goes to `onExportTxtClicked`, which only calls `footBinding.actionWord.performClick()`. `actionExportPdfTxt` goes to `onExportExpandToggled`, which calls `footBinding.actionPdf.performClick()`. That last name is especially confusing because `actionExport` already has a real expand handler, `onExportExpandClicked`, so two names suggest the same job. The bodies are fine; only the names are off.

I'll rename the three handlers to describe their effect: a copy handler for the clipboard, and Word-text and PDF-text click handlers for the two forwarders. I'll update the method references in the footer setup at the same time. The existing KDoc comments ("Forwards to the Word/PDF button's handler") already describe the bodies, so they can stay.

I'm not folding the forwarders into direct calls to the Word or PDF logic. Routing through `performClick` keeps one path for each export, and changing that is beyond a naming fix. The functions are private and referenced only as `this::` method references in this class, probably with no other callers, but a project-wide search is worth a quick look. The same mislabeling seems to exist in sibling screens and the Me fragments, so I'll fix those in the same pass. There's nothing new to test for behaviour. A UI check should confirm that copy still puts the joined text on the clipboard and that the Word-text and PDF-text buttons still trigger their Word and PDF counterparts.